Null checks on the this$0 presenter in LessonTaskCallable go through the Kotlin runtime's Intrinsics.checkNotNullParameter. Other classes do these checks through the project's shared parameter-check helper. This call site should match them, so that parameter null checks follow one convention and do not depend directly on the runtime class.

In both switch branches of call(), LessonTaskCallable checks lessonExamPresenter against null with Intrinsics.checkNotNullParameter and the label "this$0". Kind 0 then builds a LessonData and returns FALSE. The other kinds walk buildDownloadList. Classes changing alongside this one, such as the view-model factories, inflaters and error consumers, are moving the same check to ri.j0_2.v with the same label arguments, so this file should follow them. I am keeping the "this$0" label and placing the call exactly where it is now, so that a failure still names the same parameter. I am also leaving the rest of each branch alone, including the FALSE return and the default of z being true.

I import ri.j0_2 and call j0_2.v. The Intrinsics import is probably then unused, so it should be checked. The name j0_2.v is unclear to me, so I still need to confirm that it throws on null the way the old call did. A test should pin down two things. A null presenter should fail in both branches. A valid presenter should leave kind 0 returning FALSE.